The PictureFragment still calls AnswerDialogHelper through its old method names: showFirstEnterDialog, showLoginDialog, showMarketGuideDialog, showNoviceExtractDialog, showTipDialog, showActivityDialog and showErrorDialog. The rest of the code base is moving to one AnswerDialogHelper under the answer.core package, and other callers already use its new names. The fragment should call the same dialogs through the consolidated helper's current names, so it keeps compiling and behaving as before. The new-user guide, login prompt, evaluation prompt, withdraw guide, sign-up tip, activity popup and error dialogs must all still appear at the same moments.

PictureFragment raises its popups through static calls on AnswerDialogHelper, except the TimeActivityDialog, which it builds and shows itself. Those calls cover the first-enter guide posted on the decor view with an OnDismissListener that clears dialogShowing, and a login prompt when UserAccountManager reports no login. They also cover a market-guide prompt when getShow_market_guide() is 1, a novice-extract prompt when getShow_novice_extract() is 1, and a tip after a successful activity sign-up. The rest are an activity popup in the non-TimeActivityDialog branch, and error dialogs when submitAnswer fails on the network, gets a bad message back, or throws while parsing.

The helper is being consolidated. Other callers are switching their import from core.AnswerDialogHelper (and in one place account.AnswerDialogHelper) to answer.core.AnswerDialogHelper, and they already call names like showWxLoginDialog, showGetLevelRewardDialog and showLuckRewardDialog. The old names this fragment uses probably no longer exist on the consolidated class. So the need is mechanical: point each call at the matching method on the helper it will resolve to.

The mapping I'm using is showFirstEnterDialog → showNewUserGuide and showLoginDialog → showWxLoginDialog, which is already used elsewhere for the same "register to log in" case. The rest go showMarketGuideDialog → showEvaluationDialog, showNoviceExtractDialog → showNewWithdrawGuide, and showTipDialog → showTomorrowCashDialog. Last come showActivityDialog → showLimitedActivityDialog and showErrorDialog → showExceptionDialog. I keep every argument as it is: the activity, the OnDismissListener, the HTML sign-up string with its 88元 figure, activityInfoEntity, the "网络异常" and "数据异常" messages and rewardCallback. I also keep every surrounding condition, so the dialogs show under the same rules. I could add thin deprecated aliases to the helper under the old names instead of touching callers. But other files are already moving to the new names, and keeping two names per dialog would leave the helper confusing, so I update the call sites.

A few things need care. The showTomorrowCashDialog call still passes a string and a null third argument, so I need to check its signature matches and that it renders the HTML fragment the way showTipDialog did. The new-user guide must still call the dismiss listener, or dialogShowing stays true and later dialogs may be blocked. The exception dialog must still invoke rewardCallback, because the submit flow resets state there. In the error path, submitting is set false before the dialog, and that order doesn't change.

The import line in this fragment probably needs the same switch to answer.core.AnswerDialogHelper that the other files get, so I'll check it. Sibling fragments and adapters in the answer area may still call old names and need the same treatment. This also has to line up with the other renames landing together, such as BarrageManager.init and CashWithdrawHelper.withdraw, but those belong to other files.

For verification, the project should compile with no unresolved AnswerDialogHelper symbols. A test or manual pass should trigger each path: a first launch with the guide, where dismissing it clears dialogShowing; tapping an option while logged out, both from the option list and from the other entry point; a response with show_market_guide or show_novice_extract set to 1; and join_success equal to 1. It should also force a network error, a server error message and a malformed response in submitAnswer. Each case should show the intended dialog and, for errors, run rewardCallback.